Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, looking up a string resource, and reading the latest alert dialog's message. The copies drift apart, as MyOrdersTest's dialog-text helper does. One shared definition is wanted so every test reads dialogs and resources the same way.

AccountScreensTest defines its own private latestMessage, which returns "" when there is no dialog or the latest one is a ProgressDialog, and its own private string(id) over RuntimeEnvironment's application. OrderFormTest and ServiceRegistrationSettingsTest repeat the same helpers, and AddressTest repeats string(id), each along with a text(screen, id) helper. MyOrdersTest has a dialogText that does not guard against a null dialog. Every one of these classes extends AppTestBase, so the natural place for the helpers is there, as package-visible static methods. I am not making a separate utility class because that would need extra imports or qualified calls.

With the helpers moved, this file's private copies are removed and its calls resolve to the inherited versions unchanged. The AlertDialog import becomes unused here. ProgressDialog probably stays because the file still uses it elsewhere. In MyOrdersTest, dialogText is replaced by latestMessage. That is a small behaviour change: a null or progress dialog now gives "", so waitFor keeps polling instead of throwing. The tests should still pass as they are.